When an order is refused in gray-range sign-in mode, the user first adjusts per-item rejected quantities in the signed-quantity pop. Those entries are then lost. The refusal request's item list carries whatever a fresh product read produces, not the good and packaging-damaged rejection counts the user set. The refusal should submit exactly the quantities the user confirmed in the pop, so that the server records what was actually rejected.

In gray-range mode (signInGrayRang == 1), the refuse path opens SignedQuantityPop with a list from getProducts(). Its click listener continues to startRefuseReason(). Later the refusal submit builds cspWorkItemList by calling getProducts() a second time and reads goodRejectQty and packingDmgRejectQty from each product. The pop edits the list it was handed, so the submit probably reads a different list, or one rebuilt from the detail data, and the user's edits never reach the request. Whether getProducts() returns fresh objects each call still needs a look, but it is the likely cause.

My fix is to take the list once, hand that same instance to the pop, and keep it in a field, refuseProducts. The submit then maps over refuseProducts and falls back to getProducts() when the field is null, which keeps any other route into the submit working. I prefer this to threading the list through startRefuseReason and the reason pop, because that callback chain is longer and crosses into JuShouPopWindow. A stale list could survive from an earlier refusal, but each gray-range refuse reassigns the field before the pop opens. The test should open the quantity pop, move one unit from good to box-damaged, submit, pick a reason, and assert that the sent item carries goodRejectQty 0 and packingDmgRejectQty 1.